The object that carries one scan action's outcome is still called ScanResult2. The name says nothing about what it holds, and it looks like a leftover second draft of some other "ScanResult". It is used throughout: the scan controller, its listener interface, both scan screens, the result page and the scan screen test. Readers have to open the class to learn that it is the per-action record: item, level, timestamp, message, extra, safe flag. Please give it a name that says it is the result of a single scan action. Scanning, threat detection and result navigation must behave exactly as they do now.

Today ScanController builds several ScanResult2 objects per ScanItem through newResult. It fills in result, level, timestamp and message, and deliver hands each one to a ScanCallbacks.ScanListener. In this shortcut scan screen the listener stores every callback's object in scanActions, a SparseArray keyed by result.getType(), so each action type keeps only its latest entry. The check_detail click walks that array and builds an ArrayList. It treats a non-empty List in extra as a threat and passes the list to openResultPage. handleScanResult separately checks ACTION_VIRUS results for problems.

Nothing is functionally broken. The problem is the name. "ScanResult2" hides that this is the record for one action, and the "2" suggests a sibling type that readers will go looking for. I'm renaming it to ScanActionResult, which matches the listener's own vocabulary: onScanActionStart, onScanActionUpdated, onScanActionFinish.

Java has no type alias. Another option is to keep ScanResult2 as a deprecated subclass or wrapper and migrate callers over time, but that leaves two names for one thing, which is worse than the current state. The users are few and all inside the project: the pojo itself, ScanCallbacks, ScanController, SecurityScanActivity, SecurityScanResultActivity, this activity and SecurityScanActivityTest. So a single sweeping rename is cheap, and the compiler will catch anything I miss.

In this file the work is mechanical. I need the import, the scanActions field, the four listener overrides (which must match the new ScanCallbacks signatures or they won't compile), the ArrayList in the click handler, the openResultPage and handleScanResult parameters, and the class doc comment that mentions the type. I'm leaving local names such as scanResult2 and result2 alone so that this stays a type-only rename with no incidental churn. They can be tidied later. The unchecked cast of extra to List of SecurityProblemInfo stays exactly as it is.

The one edge case that needs thought is serialization. The list travels to SecurityScanResultActivity as a Serializable extra under "scan_result" and is cast back to an ArrayList of the type. After the rename, the sender and receiver both use the new class, so within one running build this is consistent. The serialized form embeds the class name, though, so anything persisted with the old name would no longer deserialize. That would matter, for example, if a saved intent is restored across an app update. This is probably not a real case here, but I should check that nothing else writes these objects to disk or stores them in saved instance state. Any reflective or string reference to the old name, such as in keep rules, also needs a search. The remaining files, the controller and listener interface plus the other scan screen, result page and test, get the same straight substitution.

The key test is the existing SecurityScanActivityTest. It should still collect four results from the intent extra, cast each to the renamed type, and find the same safe flags by ScanItem ordinal, including ACTION_WIFI_ENCRYPT being unsafe. A clean build plus that test passing unchanged apart from the type name shows the rename kept the behaviour. It would also help to run the shortcut scan, check that check_detail still opens SecurityScanResultActivity when a problem list is present and SecurityResultAdActivity otherwise, and confirm that the result page reads the extra without a ClassCastException.